The album feed address is hard-coded inside the model layer's album request. The app's feed endpoints should be configured in one shared place, so the address can be changed without editing request code. This matters now because the app is also gaining an offline mode that reads bundled copies of the feeds.

Right now getListAlbum in ModelManager shows a progress dialog. It then calls aquery.ajax with the album XML address written inline as a string literal, and parses the XmlDom result in the callback. That literal is the only place the album endpoint is defined. Any switch of host or path means editing the request method itself. The image feed probably has the same problem and still needs a look.

I am moving the address into a config class, net.garteren.bedrooms.config.WebserviceConfig, and referencing WebserviceConfig.URL_ALBUM at the call site. I prefer that to a private constant on ModelManager because other code, such as the new offline loading in MainActivity, also deals with the same feeds. The request, the callback and the parsing stay as they are. A test should confirm that getListAlbum requests exactly WebserviceConfig.URL_ALBUM and still hands the parsed albums to the listener.